The UTF-8 reader loses data when a carriage return is followed by a character outside the Basic Multilingual Plane. The line-reading code reads one character ahead after a '\r', and if that character is the first half of a surrogate pair, one half of the pair is lost. Such characters must come through intact after a bare '\r'.

Today translate() keeps at most one pending character, gExtraChar, flagged by gIsExtra set to 1. When it decodes a supplementary code point, it probably returns the high surrogate and parks the low one in gExtraChar with gIsExtra set to 1. The readloop then peeks after a '\r'. If the peeked char is neither '\n' nor end of stream, it sets gIsExtra = 1 and overwrites gExtraChar with that char. If the peek was a high surrogate, this overwrite destroys the low surrogate that was waiting, so one half of the pair is lost.

I could add a general pushback buffer, but the worst case is exactly two chars: the peeked high surrogate and its pending low half. So I extend the state. gIsExtra of 2 means gExtraHigh is returned first, then gExtraChar. translate() decrements gIsExtra and picks the right slot. In the '\r' branch, gIsExtra > 0 after the peek means a low surrogate is still waiting, so I store the peek in gExtraHigh and set 2. Other paths that check or reset gIsExtra need a look for the new value. A test should read "\r" followed by a supplementary character and check that both surrogates come back in order. A "\r\n" test and an end-of-stream-after-'\r' test should confirm those cases still behave.